Reordering locks in the home drawer by dragging one row above another should save the new order to the backend, numbered by position, and errors during that save should be handled. Today the drawer reorder path has no completion or error handling step, so a failed save goes unhandled.

Right now onDrawer in HomeViewModel builds a flow that emits deviceOrderUseCase.updateDeviceOrderList(orderList). It runs OnDrawerStateCollector in onStart and, in onEach, replaces deviceOrders with the new list. The file already imports OnDrawerErrorHandler, but this flow has no onCompletion step. The other actions in this view model seem to follow a start, completion and error pattern, so the drawer save probably lacks the step that ends its state and reports a failure. I want to attach an OnDrawerErrorCollector in onCompletion and pass it the throwable, which is null on success. That matches the onStart collector's shape and keeps the logic in the ui package's collector rather than inline.

The old test called model.onDrawer directly and only waited on uiState.lockOrder. A real user path tests more. It syncs a known order, opens the drawer with "Menu", drags "Back door" onto "Front door" with a shared dragRow helper, and asserts that the backend receives the order renumbered 0 and 1. HomeDrawerSelectTest needs lockOrder set and a click on the real list row, since the drawer list is a RecyclerView.